Several Robolectric test classes each define their own fake of the device media store, which the camera intent needs because the host has none. The copies have drifted. This test's version answers with an empty bundle. One other uses a different name and puts the Uri under a different key. The rest hand back a content Uri under Intent.EXTRA_STREAM. I want every camera test to rely on one shared fake that behaves the same way in each, so the copies stop diverging.

Right now this test class nests a public static MediaScanner ContentProvider. Its call returns an empty Bundle, and every other method is a no-op stub. ChecklistMngActivityTest and display_kq_detail_activityTest each nest their own MediaScanner, and those return a content://media/external/images/media/1 Uri under Intent.EXTRA_STREAM. hisOrderActivityTest has a class named Media that puts the same Uri under the key "out". They are four copies of one idea, and they answer differently. The empty bundle here is probably just an unnoticed gap rather than something the test depends on.

I'll move a single MediaScanner into the com.zy.Smartstore package next to TestServer. It keeps the EXTRA_STREAM answer, since most copies already use it, and its doc comment says how tests register it under MediaStore.AUTHORITY. In this file I delete the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, Bundle, Uri) and import com.zy.Smartstore.MediaScanner. Wherever this test registers the provider by the simple name MediaScanner, it probably now resolves to the shared class, but I still need to check that call site. The one real behaviour change is that call now returns a Uri instead of an empty bundle. The camera path in this test should still start ACTION_IMAGE_CAPTURE and get through its result. hisOrderActivityTest needs its two registrations renamed from Media to MediaScanner. ChecklistMngActivityTest just switches to the import, and display_kq_detail_activityTest only drops its nested class.